The gift-list code carries needless casts and awkward names. It casts to TextView only to call setVisibility, casts a String to Object before parsing, boxes an int by hand, and names a view holder "tag". This cleanup should leave behaviour exactly the same and make the code easier to read.

In GiftRefreshRunnable.run, when GiftManager reports fewer than one gift, the code finds the "tv_tips" view and casts it to TextView before calling setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing and is the only reason TextView is imported. I'll drop the cast and the import and call setVisibility straight on the result of findViewById. The visibility logic and the else branch stay as they are. Keeping the cast "for safety" buys nothing: if the view were some other type, all we would gain is a ClassCastException.

The same kind of tidy-up fits next door. In GiftFetchThread, parseGiftList receives content with an explicit (Object) cast. I'll pass the String directly, though I still need to check that no String overload exists that would now be picked instead. In GiftAdapter.getView, the local "tag" becomes "holder", and Integer.valueOf(position) becomes plain autoboxing. None of this should change runtime behaviour, so the existing list display, tips visibility and click handling are what any check should confirm.